The video list adapters (Hindi, English, Gujarati, Marathi, Tamil, Navaratri) cast every item fetched from their list to a concrete item class before reading its name, video or image. The casts add noise and make these adapters harder to read. The code should read the items directly, with no change in what is displayed or passed to Display.

In HindiVideoAdapter, onBindViewHolder reads the title with ((HindiVideoItem) this.videos.get(position)).getName() and caches it on the holder. The click listener builds an Intent for Display and reads Video and Image with the same explicit cast, using getAdapterPosition(). The list is probably already declared with a concrete element type. If so, the casts do nothing and only clutter lines that are already long. The cast type also differs between adapters: Tamil casts to LoveVideoItem and Navaratri to StatusVideoItem. That makes me check each adapter's list declaration before I remove anything.

I am not introducing a helper or a shared base adapter, even though the six classes are almost identical. This is a readability change, and merging them would be a larger refactor. I drop the cast at each call site in all six adapters, so they stay consistent. If any list turns out to be raw or typed differently, the compiler will flag it, and that adapter needs its declaration fixed rather than a cast put back. Behaviour should not change: the Video, Title and Image extras stay the same, and Title still comes from the cached holder field. A test should tap a row and assert that Display receives those three extras with the values of the bound item.